When the camera reports a password or verification error on the home screen, playback stops, but the view resets to "loading, 0%" and nothing ever starts it again. The user sees an endless spinner and no explanation. Both the home fragment and the landscape camera screen behave this way. Instead, playback should stay stopped with the play button visible, and the user should get a dialog that lets them retry.

Switching the shown camera also has problems. The choice is kept in memory even when saving it fails. The old player is never released, and the old serial number can linger. Leaving the screen doesn't free the player either.

Today `handlePasswordError` calls `stopRealPlay` and `setRealPlayStopUI`, then checks `mStatus == 1 || mStatus == 3`. Because `stopRealPlay` has just set status 2, that check never returns. The code falls through, sets `mStatus = 1`, shows the loading UI and sets progress to 0, but it never calls anything that actually plays. So the screen claims to be loading while nothing happens, and status 1 probably blocks a later start as well. `CameraLandscapeActivity` has the same shape with the check moved outside the `mCameraInfo` test, so I'll fix both the same way.

I could make that branch really restart the player, which is what the code half-suggests. But a password error will just fail again, and that would loop. The better outcome is to stay stopped and ask the user. After stopping, I set `mStatus = 4`, the same value used for other user-visible stops. Then, if `mCameraInfo` is known, I show `BLAlert.showDilog` with the title and second message, and I call `startRealPlay` only from the positive click. The play button remains the other way back in. I should confirm that `startLoadingVideo` treats 4 as startable, since the field doc implies it. The third message id becomes unused for now. The `mStatus` doc needs to list a password error among the causes of 4.

The device-switch click handler assigns `mShowDevInfo` before `putCameraHomeShow`. If the write throws `SQLException`, memory and the database disagree while the old device keeps playing. I'll move the assignment after the write, so everything in that path happens only on success. The handler also just nulls `mEZPlayer`, which drops the SDK player without `mEZOpenSDK.releasePlayer`. I need to check whether `stopRealPlay` already releases it. It probably doesn't, given that the player is reused. So I'll release it explicitly when it is non-null, before nulling it. I'll also clear `mSerialNum` alongside `mCameraInfo`, so the serial-number timer probably fetches the new device's serial instead of reusing the old one. For the same reason, I'll add an `onDestroy` that releases any remaining player.

Threading needs care. The serial-number `TimerTask` runs on the timer's own thread, and `playCmera` cancels the timer from there. Meanwhile the click handler and lifecycle start it from the UI thread. Both `startGetSerialNumTimer` and `stopGetSerialNumTimer` do a check-then-act on `mGetSerialNumTimer`, so I'll make both synchronized to avoid two timers or a missed cancel. `mCameraInfo` is the "do we know the camera yet" flag that `playCmera` tests and the click handler clears, so it should be volatile. In the camera lookup I'll write `mDeviceInfo` before `mCameraInfo`. Then any thread that sees a non-null `mCameraInfo` also sees the matching device info. The old order published the flag first.

Edge cases: if `mCameraInfo` is null at the time of a password error, there is nothing to retry against. In that case I only stop and show the stop UI, with no dialog. Releasing the player twice must be avoided. The switch path nulls the field after releasing, and `onDestroy` checks for null, so a switch followed by destroy releases the player only once.

Tests should pin down the following. After a password error, status is 4, the stop UI shows, and no loading state remains. The dialog appears only when camera info exists, and confirming it calls `startRealPlay`. A failing database write leaves `mShowDevInfo` unchanged and playback untouched. A successful switch releases the previous player and clears both `mCameraInfo` and `mSerialNum`. `onDestroy` releases a live player.